The occupation search test in the society info jobs tests only checks searching by occupation text. Filtering by profession category is not covered, so a break in choosing a category such as Education and narrowing the member list could go unnoticed.

The existing test opens the search screen, types "Mathematics teacher", and asserts that Meera Joshi and "Chartered accountant" show up. Nothing exercises the profession category picker behind searchOccupationFragLinearProfessionCat. That path opens a dialog with a RecyclerView (area_list_rv) and a done_btn, and the filtered results come back asynchronously. I want the existing test to carry on from that state rather than adding a separate setup. Reusing the search fragment keeps the seeded members the same.

The dialog list is filled after a load, so I wait until area_list_rv has three children before clicking anything. I click the third one, index 2, which I expect to be Education. Then I press done_btn and idle the main looper so the result rendering settles. The assertions should check both that the Education member, Meera Joshi, remains and that a member outside the category, Asha Patel, is excluded. Checking only one side would let a no-op filter pass.